In the multiplexer canvas, the BOTTOM2LEFT and BOTTOM2RIGHT wire segments are drawn wrong. Their vertical stub runs upward from the center to the top edge instead of down to the bottom edge, so these tiles do not connect to the tile below. They should extend down to the bottom edge.

The drawing switch in MultiplexerCanvas handles each routing case with two line segments from the center of the tile. For BOTTOM2LEFT and BOTTOM2RIGHT, the vertical segment goes from (width/2, height/2) to (width/2, 0), and the comment even says "up". That is the top edge. Because the case names say "BOTTOM", the stub should reach the bottom edge. As drawn, these tiles look the same as the top-to-left and top-to-right shapes, and the path breaks visually where a wire comes in from below. The horizontal segments, to the left edge and to the right edge, are already correct.

The fix is to change the vertical endpoint to (width/2, height) and relabel the comment "down". I'm leaving the other cases alone. TOP2RIGHT and the rest probably already draw the right shapes, but I'll glance at them for the same mistake. A test, or a check of a rendered image, should confirm that BOTTOM2LEFT and BOTTOM2RIGHT touch the bottom-center pixel and leave the top-center pixel empty.